The extra-reading helpers on Activity take parameters with misspelled or unclear names, `lable` and `defaultvalue`, plus a local called `lvalue`. These read badly and show up at call sites that pass named arguments. They should use clear, conventionally cased names. How the helpers behave must stay exactly the same.

Today `Activity.getValue` and `Activity.getValueNonNull` lazily read `intent?.extras?.get(lable)`. If the value is of type T they return it, otherwise `defaultvalue`. The non-null variant throws `IllegalArgumentException(lable)` when both are missing. I'm renaming the parameters to `key` and `defaultValue` and the local to `result`. The type check, the fallback and the exception message, which is still the key, stay as they are. I'm doing a pure rename, not restructuring to match the Fragment version's `as? T` chain, so the `is T` check is not touched.

Because the parameters are public, any caller using named arguments such as `lable =` or `defaultvalue =` will stop compiling, so I still need to search for and update those. The Fragment helpers and a few other poorly named locals get the same cleanup. A test should confirm that a missing extra yields the default and that the non-null variant throws with the key as its message.